The enum held in slot 3 of ParamsMessage has the meaningless name Kind2. The same type also sits in event sessions, session data and resource load requests, and nothing in its name says it is a stats compression mode. Readers have to trace its uses to learn that. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

In ParamsMessage, slot 3 holds a Kind2. The class doc lists it that way, the merge step types the mergeValue result as Kind2 before storing it with a presence flag of 1 when non-null, and setSlot3 takes a Kind2. Elsewhere the same type is chosen as ONE or TWO depending on whether a page load was compressed, and as ZERO by default for resource loads. That makes it a compression mode for stats. The name Kind2 hides this, so I want to rename the type itself to StatsCompressionMode. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename. The type passes through ProfileMessage, EventSession.complete, the SessionData.type field, ResourceLoadRequest's policy field and factories, and WebPage's navigation completion, so every code reference that names Kind2 has to change together or the build breaks, and every doc comment that names it changes along with them. Other opaque names like Priority2, Kind4 and Priority4 get the same treatment where their meaning is clear. No test needs new behaviour pinned down. A compile plus the existing merge and setter tests, showing slot 3 still stores and merges the same values, is enough.